The list screens drive their pull-to-refresh layout through single-letter calls such as i(), a(), e() and f(). Nobody can tell what each one does without digging into the widget. The refresh layout's start and finish operations should be called by names that state their purpose, so the list screens read clearly and are safe to edit.

In SchemeListFragment, initialisation ends with refreshLayout.i() to kick off the first load. After data arrives, the fragment calls e() when pageNum is 1 and f() otherwise. Read in context, that means start refresh, finish refresh and finish load-more. The letters hide this, and the same meaning is spread across other places. Elsewhere both a() and i() start a refresh, and the listener overrides a() and b() are really onRefresh and onRefreshLoadMore. With two names for one action, it is easy to pick the wrong call by mistake.

I plan to call the layout by descriptive names: startRefresh, finishRefresh and finishRefreshLoadMore. Every caller needs the same update, including the listener overrides and, it seems, a TimeUtils.now rename. I still need to check that i() and a() truly behave the same before both map to startRefresh. Behaviour must not change: the pageNum == 1 branch still picks the refresh finish. A test should confirm that the first page ends the refresh and later pages end the load-more.